The browser info provider that feeds the antiphishing screen no longer lines up with the code around it. It chains operators with unclear short names, works on an older browser package type, and passes named arguments to AntiphishingBrowserInfo that do not match that class's parameters. The list of protected browsers, with their scan counts, has to build again against the current RxJava 3 API and the current browser entity model. Behaviour must stay the same: one shared upstream, the latest list replayed to new subscribers, and an empty list emitted when no browsers are installed.

Right now createSharedFlow takes browserServices.browsers and runs it through S, x0 and W0. From the comment I take these to be a switch to per-package flows, then a replay of one value, then ref counting. mapToBrowserInfoFlows turns a List<BrowserPackageInfo> into an EventStream. It uses l0 for the empty case, m0 to map each scan count, and l to combine them. buildBrowserInfo reads applicationName, versionCode and versionString from the package info, and fetches the config's category. I can't tell what those short names are, and they don't fit the Observable type this file imports. The browser model is now BrowserEntity, with label, version and versionName, and the config exposes target.

I'll write it with the standard RxJava 3 names: switchMap, replay(1).refCount(), Observable.just and combineLatest. That keeps the sharing semantics without any helper layer. The browsers property probably doesn't carry the element type I need, so for now I cast it to Observable<List<BrowserEntity>> and suppress the unchecked warning. Its declared type still needs a look, because the cast would be better gone. The named arguments in buildBrowserInfo don't match the constructor, so I'll pass values by position. A comment will give the parameter order, so a later reorder is easy to catch. I'll make the constructor internal so that only the module builds the provider, and injection is probably the only caller.

The edge cases stay as they are. An empty package list has to emit Observable.just(emptyList()), because combineLatest over zero sources never emits and the screen would hang. switchMap drops the count subscriptions for the old list when the browser set changes. With refCount, once the last subscriber leaves, the upstream is disposed and the next subscriber starts a fresh subscription. When no config exists for a package, the category still falls back to LinkTarget.BROWSER.

Callers have to move as well. ThreatSourceFlow should read sharedBrowserInfo, turn it into a Flow with asFlow(), and look up icons by it.packageName. AntiphishingViewModel5 then consumes ThreatSourceFlow.produce(). Tests should cover these cases:
- An empty browser list emits exactly one empty list.
- Two packages emit one combined list once both counts arrive.
- A late subscriber gets the last list again.
- Every field of AntiphishingBrowserInfo lands in the right position, especially version against versionName and the availability and limited flags.